The ClientSession interface is still built on the old scripting API: it extends LogContext and speaks in ScriptParameter, ScriptResult and SessionSettings. Its implementors and callers, such as ScriptRunner, DelegatingSession and the response parsers, are moving to the expression and interpreter model. The interface should describe the same session contract in terms of that model, so that the script code compiles and behaves consistently against one API and not two.

Today ClientSession extends LogContext. It exposes getActiveSettings() and getSettings() returning SessionSettings, applyParameters taking ScriptParameter[], and executeScript returning ScriptResult. Callers are already being rewritten. DelegatingSession passes this.session.getSettings() to ParameterResolver.registerMember and assignValue, and then feeds result.getStatuses() into applyParameters. ResponseParser checks hasFailure() on the value from session.executeScript and tests it against StringResult. None of that type-checks against the current signatures. The fix is to retype the interface rather than add adapters. getSettings() becomes Interpreter, because that is what the resolver calls receive alongside this.interpreter. executeScript returns Result, and applyParameters accepts Diagnostic[], which is probably what getStatuses() yields; I should confirm that. The parent interface becomes ContextProvider in place of LogContext.

getActiveSettings() goes away with its type. I also need the session to expose a version and the interpreter result through getVersion() and getResult(). Every implementor of ClientSession must follow: ScriptRunner and anything else that implements the interface still needs a look. The same goes for every remaining caller of the removed getActiveSettings. A test should pin down that executeScript returns a StringResult whose getValue reaches readString's buffer. It should also show that a failing Result still has its statuses applied before readString returns false.